The view-binding code in the coupon selection popup still wraps every findViewById result in an explicit cast to ImageView, ListView or TextView. With the current Android SDK these casts are redundant: the IDE flags them, and they clutter the code. The popup windows and list adapters across the app should bind their views without these casts and behave exactly as they do now.

Since API 26, findViewById is generic and returns T extends View, so the declared type of the target infers the result type. That makes casts like (ImageView), (ListView) and (TextView) in SelectConfirmCouponWindow redundant. This applies to ivClose and lvCoupon in the constructor, and to tvText and ivSelect inside the CouponAdapter's getView. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Each target here has a concrete declared type, so inference works and there is no ambiguity. One case that needs a cast would be passing the result straight into an overloaded call, and none of these lines do that.

This is a sweep, not a one-file fix. The same cleanup goes through SelectCouponWindow, MorePopWindow, PricePopWindow, SelectGoodsSpecWindow, VipGiftAdapter, VipShopListAdapter and probably other files. The project's compileSdkVersion needs to be 26 or higher for this to compile, and I still need to confirm that. There is no behaviour to test beyond the build succeeding and the popups still opening and binding their items.